The Robolectric test classes start a game in several different ways and never end it. InputTest and MenuTest build a `GameHost` themselves and call `start()`. The other classes go through the shared tap helper's `start()` or `playing()`. Nothing runs after a test to close the game again, so whatever a test leaves behind can leak into the next one, and results may depend on test order.

I want one shared helper that both opens a game (at the main menu, or already playing) and closes it. Every test class should reliably clean up after each test, including when an assertion fails partway through.

Right now each test class reaches a game its own way. InputTest and MenuTest call `new GameHost().start()` directly. ShopTest, PauseResumeTest and EndOfHealthTest use `Taps.playing()`. ClassesAndSkillsTest uses `Taps.start()`. The same helper class also supplies the static `slot`, `field`, `label` and `closeMessages` used for tapping and reflection. No class has a teardown step. Some tests change the player, inventory and shared preferences directly; EndOfHealthTest, for example, writes a "PID" entry. The game probably also keeps static state between tests, such as a running host or shared tables like `Items.AllItems`. That makes a finished test able to affect the next one. I still need to check exactly what outlives a test.

I'll turn the helper into one place that owns the whole life of a game. It gets `start()` for the main menu, `enter()` for a game already being played, and `leave()` to end it. The tap and reflection helpers move into it unchanged, so the static imports change from `Taps.*` to the new class. Because the helper starts every game, it can remember the host it created and undo that in `leave()`.

Each test class gets an `@After` method that calls `leave()`. I prefer this to a call at the end of each test body, because `@After` still runs when an assertion throws. The direct `new GameHost().start()` calls in InputTest and MenuTest have to go through the helper too, or their hosts would never be tracked. The reflective reads of `m_GameDeviceAxis` in InputTest switch to the new `field`. `playingAs` in ClassesAndSkillsTest starts through the helper as well. Test files I haven't looked at yet probably need the same edits.

`leave()` must do nothing when no game was started, for example when a test fails before reaching the start call. Calling it twice must also be harmless. I can't yet say whether it should clear the preferences EndOfHealthTest writes; I need to look at that. To pin this down, I'll run the test classes in different orders and in one JVM. The assertions should hold no matter what ran before. For example, the joystick axis in `volumeKeysAndOtherMotionsGoOnToTheSystem` should still read 0 after the gamepad test has set it to 0.75.